ChatListTest and NoticesTest each carry the same block of code that takes the app offline. It drops the WebSocket and then waits until the chat partner gets a USER_STATUS notification saying the app is offline. If that wait logic has to change, both copies must be edited. Tests that need to take the app offline should instead share one definition of this step.

Right now ChatListTest calls WebSocket.getInstance().disconnect() and then has olga await a GET_NOTIFICATIONS_RESPONSE. It parses the first notification and accepts it only if its type is USER_STATUS and the parsed UserStatusNotification reports the user as not online. NoticesTest does the same with its own partner, other. The wait matters: without it, the next actions by the partner could reach the server before it knows the app is gone, so nothing would be kept for the app to fetch on reconnect. Both tests already extend ServerTest, ChatListTest through ChatsTest. So I'll put a public static goOffline(OtherUser partner) on ServerTest and call it from both places, instead of a helper in ChatsTest that NoticesTest couldn't reach.

The body moves over as it is, with the Code, GetNotificationsResponse and UserStatusNotification imports. The copies in the two test files then drop the imports they no longer use. ChatListTest keeps NotificationType and DeleteChatNotification, which it probably still uses elsewhere. Behaviour should not change, so the existing reconnect tests passing as before is the check.